Several battle and text-drawing problems are still open. When Wolf Fang, a skill that hits every enemy, kills the last one, the battle does not end. Type 7 actions never show their attack frame at full power, unlike types 3, 4 and 6. Long words with no space in the wrapped credits text, or an e-mail with no space in it, make the text drawing fail. Unknown glyphs show a real glyph instead of nothing. Text drawing moves the clip back to the origin. A failed resource load leaves its stream open. All of these should work correctly.

The clearest case is the all-enemies damage branch. It loops over the targets and assigns each computed dmg to one of three values, two of them partyValue and bonusValue. Then it sets actionType to 14, activeSide to menuState and attackPower to 8. It never checks whether anyone is still standing. So a multi-target skill like Wolf Fang can leave every enemy at zero without setting battleOver. I'll add a check after the loop: if enemyAlive[1], enemyAlive[3] and enemyAlive[5] are all 0, set battleOver to true. I'd rather do this than wait for some later per-turn check, because I don't know that one runs here. The test should start a random battle at progress 30 with 100 MP and force enemyAlive[1] to 1. It then uses Wolf Fang through the battle keys and asserts that MP drops to 0 and battleOver is true.

The wrapping code calls str.lastIndexOf(' ', startString + 21) and then substring(startString, spaceLocation). If the next 21 characters contain no space, lastIndexOf returns an earlier space or -1. The end index is then below the start, and substring throws. When spaceLocation < startString, I'll cut hard at startString + 21 and start the next line right there, with no skipped space. A space exactly at startString still yields an empty line and advances by one, which is harmless. The e-mail split has the same fault. splt from lastIndexOf(' ') can be -1, and then emailLength - splt > 21 holds and substring(startE, -1) throws. I'll skip drawing when splt is negative. startE then becomes 0, so the later '@' split handles the address.

In the attack-frame drawing, the inner condition lists types 3, 6 and 4 with attackPower == 4. The outer condition has its own rules, and I won't touch them. Adding type 7 to the inner list makes it use frameImages[6]. I should confirm that this slot is loaded, and probably that type 7 can reach this block at all.

drawText saves only the clip width and height, and it restores them at 0,0. Any caller with an offset clip gets the wrong clip back afterwards. I'll save getClipX and getClipY as well and restore the full rectangle. The glyph lookup returns glyphImages[40] for unknown codes, so a wrong glyph is drawn. Returning null is more honest. The callers still need a look to confirm that they skip a null glyph and do not dereference it. They may still advance by the character width.

The resource loader's catch path prints the stack trace and returns null, but it leaves resourceAsStream open. I'll close it there and swallow any exception, which also covers a null stream. Separately, the tile map's shared buffer is sized only by the first level. That is being changed to reallocate when the view size differs, and it touches nothing in this class.